The hospital screens use opaque or misspelled names for their section-opening logic. The method that opens the intro, notice, map and patient-guide pages is named `toJoin`, which says nothing about what it does. Its locals are called `s`, `moreMessage`, `str`, `mJSON`, `one` and `finalI`. The same pattern is copied across several activities, and one callback pair is misspelled "Hoapital". Anyone tracing how a tapped section becomes a list or detail page has to decode these names first. Please give the methods, parameters and locals clear, consistent names across these screens, with no change in behaviour.

In this activity, each of the four section buttons passes a Chinese key into `toJoin`. When `hospitalInfo` is null, the method opens `NewsDetailActivity` with url "no". Otherwise it calls `getJSONArray` on the key and picks a screen from the result:
- If the raw string is null or empty, it opens the "no" page.
- If the array has more than one element, it opens `MultMainAct` with the raw array text.
- If the array has zero elements, it opens the "no" page.
- Otherwise it takes the first entry's title and opens a detail URL built from that entry's id.

Any `JSONException` also falls back to the "no" page. The logic is fine. The trouble is that none of the names carry meaning. `toJoin` reads like a membership action, `s` is really the page title, and `moreMessage` is the list of entries under that title.

I want names that describe the job: `openSection(String title)`, with `entries` for the array. In the `keshi` branch, `str` becomes `url`, because it is passed as the "myurl" extra. I am keeping the same statements in the same order.

One alternative the code suggests is to merge the near-identical section routers in `MultMainAct`, `HospMainAct` and `HospMainNewPlatformActivity` into one shared helper. I am not doing that here. They differ in small ways: the detail URL uses `id` in one place and `href` in another, and they read from different sources (`hospitalInfo`, `selectedItem`, `hospitalData`). Unifying them is a behavioural refactor that deserves its own review. Renaming them all to the same `openSection` at least makes the parallel structure visible for later.

There is a subtle point about reassigning the parameter, and it must be preserved. In the single-entry branch, `title` is overwritten with the entry's own title before the id is read. If the entry has no "id", the exception fires after that reassignment, and the catch block opens the "no" page using the entry title rather than the section key. Because I am renaming the parameter rather than introducing a new local, this ordering stays exactly as it is. Likewise, `getJSONArray` runs before the empty-string check, so a missing or non-array key still lands in the catch block.

The rename has to be applied consistently:
- In `MultMainAct`, its own `toJoin` becomes `openSection`. The row locals `one` and `finalI` become `row` and `index`, and the comment tying `selectedItem` to the call is updated to the new name.
- In `HospMainAct`, the button handlers call `openSection`, and `getJsonKey` becomes `showNotice`, since it shows or hides the notice button and fills in the notice title, text and URL. Its `mJSON` becomes `entries`, and the unconventional `Exception E` becomes `e`.
- In `HospMainNewPlatformActivity`, the misspelled callbacks `getHoapitalMainSuccess` and `getHoapitalMainFailed` are overrides. The interface they implement and the presenter that calls them probably need the same spelling fix, or the build breaks. I still need to check every implementer and caller of that interface.

Since nothing should change at runtime, tests should pin the routing table against a fake `hospitalInfo`:
- a null object, a missing key and an empty array each lead to the "no" page;
- an array of two or more leads to `MultMainAct` with the raw text;
- a single entry with an id leads to the detail URL under its own title;
- a single entry without an id leads to the "no" page carrying the entry's title.

A clean compile across all touched activities is the main guard against a missed call site.